The detailed image loading worker does not build in its current form. Its frame-processing body reads about thirty settings, among them keepCurve, biasFile, flatKeyword, outputScale, rotationAngle, frameData, curve and alignmentReference, but nothing in the class holds them. The constructor passes every argument up to the base loader task and keeps none. The overridden entry point also no longer matches the name the loader task expects it to provide. I want the detailed worker to compile again and to process frames with the settings it was given, matching how the basic worker behaves.

Right now DetailedImageWorker's constructor does one thing: it forwards its long argument list to the ImageLoaderTask super constructor. The processing method is called processFrame, and doInBackground simply returns its result. Deep in that method the code uses plain names such as keepRawCfa, alignFrames, biasKeyword, referenceFrameIndex, document, interpolationMode, kernelFactor, registrationMode, projectionMode, fieldRotationMode, calibrationSetting and calibrate. None of these is a field of this class, and unqualified, they do not resolve to the constructor's parameters either. The method also overrides under a name that probably no longer matches the base class. BasicImageWorker is getting the same treatment with loadData, so I expect ImageLoaderTask now declares loadData, but I still need to confirm that there.

The code itself points to one alternative: read everything from fields in ImageLoaderTask, because the super call already receives every value. I am not relying on that. I cannot assume those fields are visible to subclasses or carry these names. The body was written against these exact names, and renaming dozens of uses through a long method invites mistakes. So I am adding private fields to this class, named the way the body reads them, and assigning each one in the constructor after the super call. The body stays untouched, and the class carries its own settings the same way BasicImageWorker will.

Three names need care because the body's name differs from the argument's name. The body's frameData comes from the extraData argument. Its curve is a double array and comes from the argument passed as alignmentReference. Its alignmentReference is an Object[][][] and comes from normalizationData. I am matching these mostly by type and by how the body uses them, so I will check each use site before settling on them. The arrays document, frameData, curve and alignmentReference are stored by reference and not copied, so the worker sees any later changes the caller makes to them. That is probably what the pipeline expects, but it is worth keeping in mind. Some arguments, such as subtractBias, darkFile and maskFile, get no field, so the body must not depend on them under those names. The compiler will flag it if it does.

Beyond this file, BasicImageWorker needs the same rename and its own smaller set of fields. Any caller that invokes processFrame directly has to switch to loadData. I will also look through ImageLoaderTask to make sure the abstract signature returns Object[] and takes no arguments. The neighbouring renames in WorkerPools and the UI combo boxes are separate, but they must all land together for the build to succeed.

A test should build a DetailedImageWorker with a distinct, recognisable value for every argument. It should then check that loadData sees each one under the name the body reads, especially the three cross-named fields, since assigning normalizationData to frameData would compile without complaint. It should also check that doInBackground returns whatever loadData returns, and that a cancelled worker still gets null back from the early isCancelled check.